Saving can report success even when nothing was written: the arm-state save ignores whether the record write worked. Record stores can also be left open, both when a write throws partway through and when a load finds fewer records than the requested offset. I want the save result to reflect what actually happened, and every store opened for a save or load to be closed again.

The save path builds the byte array with serializeArmState, calls writeRecord, and then sets ok = true no matter what. writeRecord already returns a boolean, so the fix is to assign ok from that call and not set it afterwards. Anything that throws still lands in the catch, which sets ok = false. Inside writeRecord, the store is a local variable inside the try, so the catch cannot reach it. If addRecord or anything later throws, the handle stays open. I'll move the declaration above the try, initialise it to null, and in the catch close it when it is non-null, swallowing any error from the close. The normal path probably closes the store already, but I should check that.

In the read method, closeRecordStore sits inside the branch that requires getNumRecords() >= offset, so a short store is never closed. Moving the close after the if fixes that. If openRecordStore ever returns null, the close throws, but the existing catch absorbs it. I'd prefer this small change over adding a finally block. Tests should check three things: a failed write makes the save return false, a throwing write leaves no open store, and a read at an offset past the end returns no bytes and closes the store.